Several list adapters and fragments still cast the results of `helper.getView` and `findViewById` to view types the compiler already infers. The redundant casts add noise and lint warnings. The code should read without them, and nothing about how rows or screens bind should change.

In this adapter's `convert`, the `type` and `experience` views are fetched with `helper.getView` and then cast to `TextView`. The holder's `getView` already returns an inferred generic view type. I know this because `BoxCabinetAdapter` assigns `helper.getView(R.id.size_type)` to a `TextView` with no cast. So the casts do nothing at runtime and only clutter the code. The same pattern shows up in the other adapters and in the fragments' `findViewById` calls. I am cleaning it up everywhere in one pass rather than leaving the style mixed.

This is purely a readability change. I will not touch the surrounding logic. That includes the text formatting, the rounded-corner image loading and the `experience` visibility expression. Any issue in that logic belongs to a separate change. The thing to check is that everything still compiles and no lint warnings about redundant casts remain. A row-binding test should show `type` and `experience` getting the same text and visibility as before.